The course detail video screen has several lifecycle and playback faults. A timer keeps running after the screen is destroyed. Deferred playback requests that wait for the surface can misbehave. Returning to the screen restarts video the user had not been playing. Failed playback setup leaves the loading indicator stuck and logs nothing. Playback should behave cleanly across these cases.

The destroy path already calls stop() and release() and unregisters mReceiver, but it never cancels `timer`. Scheduled work can therefore keep firing against a dead activity and a released player. Cancelling it there fixes that. The surface handler has a related problem. When the surface isn't ready, it resends the same `msg` it is handling with sendMessageDelayed. That Message is still being dispatched and gets recycled afterwards, so the retry should go out as a copy made with Message.obtain(msg).

In onResume, playback restarts from mLastPlayUrl whenever isPaused is set. I want it to restart only when onPause actually paused running playback, so I also check isplay. I need to confirm that onPause sets isplay the way I expect. Finally, playUrl swallows exceptions silently, so a failed setDataSource or prepare leaves the loading UI showing forever. I'll log the error and call onComplateLoading() to dismiss it. A test should check three things: resuming after pausing a video that was not playing does not start playback; a surface-not-ready retry eventually plays; and a bad URL hides the loading indicator.